The factory named after the session configuration mapper does not build that mapper. Its signatures hand back `SessionConfiguration2`, a type imported from the fragment-injection package. Anyone wiring the dependency graph by factory name gets a different type than the name promises. That also breaks the pattern every other factory here follows, where `X_Factory` produces `X`.

The factory should produce the `SessionConfigurationEntityToViewDataMapper` from the mapper package. It should keep taking the same document, liveness and biometric consent parts, so that the name, the type it returns and the graph agree.

Today `SessionConfigurationEntityToViewDataMapper_Factory` implements `Factory<SessionConfiguration2>`. It holds three providers: `DocumentFeatureConfig`, `LivenessFeatureConfig` and `BiometricConsentStepFactory`. Its `get()` resolves them in the order document, liveness, biometric consent, and passes them to `newInstance`, which calls the `SessionConfiguration2` constructor. The class name points at the mapper, but every type-level signature points at `SessionConfiguration2`. The factories being introduced alongside, such as `TaskToEntityMapper_Factory` and `SessionStatus_Factory`, all return exactly the type they are named after. This one is the outlier.

The fix I want is to change what the factory builds, not what it is called. Renaming the factory to match `SessionConfiguration2` would keep a misleading type name in the graph. It would also leave the mapper without its own factory. So I retarget the generic parameter, the return types of `get()` and `newInstance`, and the constructor call to `SessionConfigurationEntityToViewDataMapper`. I swap the import from the fragmentinjection package to the mapper package, and I update the class Javadoc and the note on `biometricConsentFeatureConfigProvider` so they name the new type. The constructor arguments stay the same three parts in the same order. The resolution order in `get()` and the `create` wiring do not change either.

This only compiles if the mapper type has a public constructor taking `(DocumentFeatureConfig, LivenessFeatureConfig, BiometricConsentStepFactory)`, and I need to confirm that. The field named as a feature config but typed as `BiometricConsentStepFactory` stays as it is. Its comment simply follows the type rename. Whatever component or module consumes this factory, and any injection site that expected a `SessionConfiguration2` from it, probably needs a look so the binding types line up. Whether two mappers share a part still depends on how the part bindings are scoped. This change does not touch that.

A test should check that `get()` returns a `SessionConfigurationEntityToViewDataMapper` built from the three provided parts. It should check that `newInstance` forwards the arguments in order. It should also check that providers are called in the document, liveness, biometric consent order, and that `create` wires each provider to its matching slot.